SelectAllAction only accepts an ArrayList of items, so any caller with some other kind of List has to copy it into an ArrayList before it can build the action. The action should accept any List, so callers can pass what they already hold.

SelectAllAction stores the items in a public field, $items, which is declared as ArrayList, and its constructor takes an ArrayList too. Nothing about the type looks ArrayList-specific, but that still needs a check. The body that uses the items probably only reads them. If it relies on anything beyond the List interface, such as ensureCapacity or trimToSize, or on being able to mutate the list, widening the type would break that. I also need to check whether the field is read as an ArrayList anywhere else. The fix is to widen both the field and the constructor parameter to List. Once that is done, the ArrayList import is no longer needed, while the List import stays.

An alternative would be to copy the incoming list into a new ArrayList inside the constructor. That would add an allocation and would stop the action from sharing the caller's list. Sharing the list may be what the caller expects, so widening the type is the better choice. Existing callers that already pass an ArrayList still compile unchanged. The other files changing alongside this one mostly add explicit composer casts at call sites, which looks like the same effort to align declared types rather than anything that changes behaviour. A test should build the action with a non-ArrayList list, such as an immutable List.of, and confirm that select-all produces the same selection as it does with an equivalent ArrayList.